Creating a new community from the app's portal only posts the community name. Someone starting a fresh community also has to set up their own account there. Creation should take the creator's name, email and password. After creation they should be able to sign in with those details and land in the new community.

Right now the create-adda flow in JoinAndMoveInTest submits only apt_name to the portal. The test checks that "Green Meadows" lands in other_communities, that the confirmation dialog appears, and that LoginActivity starts. After that the creator is told to log in, but nothing shows that any account exists for them. The fake server probably doesn't create a user on create_adda at all. So the step that matters most, logging in to the newly created community, goes unchecked and probably can't work.

I'll extend the create_adda handling so the form also carries name, email and password. The server side then registers that person as a member of the new community. In the test I'll submit those fields, complete signIn with the same credentials, and assert that UserDataHelper.getAddaName() returns "Green Meadows". That pins down that the account is tied to the community it just created and not to some existing one. The email arrives URL-encoded, so the server code should decode it before storing it. Whatever handles create_adda in the fake server needs a look to make sure it persists the user.